In the reports list, rows take on the wrong icon and background colour after scrolling. A report whose status code matches none of the known codes keeps the icon and colour of whatever report last used that recycled row. Such rows should instead show the row's normal, unstyled look, so each entry's appearance reflects its own status and not leftover state.

In onBindViewHolder the adapter checks the first field of each report's details, codes such as "09", with a chain of equalsIgnoreCase branches. Each branch sets a specific icon on reportIcon and a background colour on reportsLayout. When no branch matches, nothing is touched. RecyclerView reuses ViewHolders, so an unmatched report shows whatever the previous occupant left. The fix is a final else that restores the original look. I don't want to hardcode a particular drawable or colour there. The layout XML already defines the default icon and background, and copying those into code would duplicate them and drift over time.

So I'll capture reportIcon.getDrawable() and reportsLayout.getBackground() in the ViewHolder constructor, right after the views are found and before any bind has changed them. The else branch then puts those back with setImageDrawable and setBackground. Sharing the captured drawables across binds of the same holder should be fine because nothing mutates them. One caveat is that if the layout sets no image or background, these are null, which simply clears the view. A test should bind a matched code, rebind the same holder with an unknown code, and check that the icon and background return to the layout defaults.